Key presses and releases sometimes get lost or mixed up, and the game can act on wrong or stale input. Key events arrive on the UI event thread while the game loop reads and resets the same key queue. Input needs to be recorded and consumed reliably across both threads.

keyPressed and keyReleased run on the platform's event thread. keyReleased checks keyQueueSize against 5, writes a type and a mapped code into keyQueue, and then increments keyQueueSize. processInput probably runs from the game loop in run, sets keyIndex to 0 and works through the queue according to currentState. Nothing coordinates the two threads. An event can be appended while processInput is partway through the queue, or between reading the size and resetting it, so a key can be dropped or read half-written. A non-atomic keyQueueSize++ makes this worse. The cause is a shared mutable queue with no mutual exclusion.

The simplest fix is to make all three methods synchronized on the canvas instance. Each enqueue then happens as a unit, and each consume pass sees a consistent snapshot. Copying the queue into a separate buffer would also work, but it means more code for the same result. One risk remains: processInput, or anything it calls, must not block or wait on the event thread while it holds the lock. That could deadlock or stall key delivery, so I still need to check what it calls. The error-screen path in keyPressed also runs under the lock now. A test should fire presses and releases from one thread while another calls processInput, and confirm that no queued event is lost or duplicated and that the queue size never goes past 5.